The Javadoc on the resource-group, virtual-signal and required-app fields in CLOCK_XMC1 points at specific source line numbers in the constructor. Those numbers go stale as soon as the file is edited. The comments should describe where these fields get set without depending on line numbers.

The field comments in CLOCK_XMC1 say the resource groups such as hwres_dco are assigned "only at 263, 264 and 276 to 279". They say the virtual signals like vs_dco_clkout are created "at 265 to 272", and that appres_global_scu is "Bound at 248". Any edit above those points shifts the constructor, so the numbers mislead. They probably already disagree with the file. The useful part of each note is the ordering: these fields stay null until late in the constructor, each signal needs its resource group assigned first, and the SCU app is bound after the derived values.

I want to keep those ordering facts and drop the line numbers. I'll say "near the end of the constructor" and "after the derived values in the constructor". Replacing the old numbers with corrected ones would just go stale again. This touches comments only, so behaviour does not change and no test applies. I should still check the constructor to confirm the described order holds.